The J45 QRIS test in CatalogJobTest only checks a voucher paid fully by QRIS. It never covers a QRIS payment split with the card's points, where the QR sheet should ask for only the remaining balance. We want the test to pay part of the order with Budi's 4,000 points and the rest by QRIS. It should confirm that the QR sheet shows the amount still due, that the order stays unpaid, and that the points are recorded on the order.

Today J45 uses the voucherPaidWith("QRIS") helper and then taps pay and enters the PIN. It finds the qris_fragment sheet, checks that the order is "unpaid", and checks that the sheet's titleText matches the order's "due". With that helper, I probably never get a case where due differs from the full total, so the headline check can't tell "remaining" from "total". I can't reuse the helper here, because it probably doesn't let me leave the points switch on. Instead I start from budiCatalog() and spell out the whole flow. The flow taps the Americano voucher, waits for and taps Buy now, then goes to Complete order and actionButton. There I wait for Points and leave them switched on, pick QRIS, tap bContinue, wait for Cart items, then pay and type the PIN.

The new assertion is paidPoints equal to 4000.0 on the last order. That pins down that the points share is applied even though the QRIS part is still unpaid. The existing titleText check then confirms that the QR asks only for due, the part left after the points. I keep the unpaid status check, since the QRIS part isn't settled yet. I rename the test so it describes the split case.